The "is this loader's cache still usable" check lives in a general loader helper, away from the cache-expiry logic. In AdLoaderSelector, the two places that decide whether to skip price and priority filtering when comparing against the current or preparing loader depend on that helper. The rule should have one clear home next to the expiry logic, so both selection paths use the same definition.

In AdLoaderSelector, the platform-highest path and the best-loader path each skip the price and priority filters when allowCurrentBest is set and the current or preparing loader is non-null and has a valid cache. Today both call LoaderUtils.isCacheValid for that. The meaning of "valid" is really "loaded and not expired", and the expiry rule already lives in CachedAdLoader.isLoaderExpired. I am adding CachedAdLoader.isCacheValid there as loader.isLoaded() && !isLoaderExpired(loader), and pointing both call sites at it. I could keep LoaderUtils as a thin forwarder, but a second entry point would let the two definitions drift apart.

I keep the null checks at the call sites, because the new method calls loader.isLoaded() directly. isLoaderExpired already returns false for null, but that does not protect the isLoaded() call. Other callers of LoaderUtils.isCacheValid probably exist and still need a look. Whether the old helper matched loaded-and-not-expired exactly also needs confirming, or the selector's skip behaviour could shift. A test should pin down four cases: a loaded, unexpired current loader bypasses the filters; an expired one does not; an unloaded one does not; and a null loader still falls through to the else branch.